The network checker answers the same "are we online?" question under several names: hasNetworkAccess (with and without a block), checkNetworkConnection, checkStatus and isNetwork. Each one just forwards to hasNetworkConnection or performIfConnectedToInternet. Screens pick names at random, so readers can't tell whether the checks differ. Please cut the checker down to one name per behaviour and move every caller over, this prayer ringback screen included, without changing what any screen does.

In this fragment, four places call networkStatusChecker.hasNetworkAccess().run { ... }: the subscribe dialog callback, getStatus, the nested plan fetch inside the status observer, and the unsubscribe dialog callback. In the checker, hasNetworkAccess() only returns hasNetworkConnection(). The same is true of checkNetworkConnection, checkStatus and isNetwork, and the block form of hasNetworkAccess forwards to performIfConnectedToInternet. So the aliases add no behaviour. They only make it look as if there are different kinds of check.

The simplest route is to delete the alias functions from the checker and point every caller at the canonical name. The Boolean forms become hasNetworkConnection(), and the lambda forms become performIfConnectedToInternet { }. I don't want to keep the aliases as deprecated wrappers, because that leaves the spread of names in place. Removing them means the compiler finds every remaining caller for me, including the files I haven't opened yet. Here each call is a straight rename, and the .run blocks stay exactly as they are. One thing needs its own look: run on a Boolean executes its block whatever the value is, so these calls don't actually gate the requests on connectivity. Fixing that would change behaviour and belongs in separate work.

Other screens need the same rename: the tunes subscription, search, view-all, copy-tune and playlist dialogs, and the subscribe observer. Any test should confirm the project compiles with the aliases gone. It should also show that a call to hasNetworkConnection() in a migrated screen gives the same result, and has the same side effects, as the old alias did.